When a device reads its info again, for example after its sampling rate is written from CONFIGURE or after a reconnect, every algorithm it had running stops. The ECG-to-HR heart rate a user had ticked vanishes from the plot, and the Live Data row still looks ticked. Algorithms that were enabled before the info was re-read should keep running at the new rate.

In DeviceBase, the handler that runs when the device answers sets detected and friendlyName, then calls initializeAlgorithms(). It adds Orientation6DofAlgorithm when GYRO_X is in the channelMap, and the 9-DoF one under the condition already there. Then it applies the sampling rate. Because initializeAlgorithms builds fresh algorithm objects, any enabled state on the old ones is lost. So after a rate write or a reconnect the heart rate is silently off. Before rebuilding, I'll collect the output names of the algorithms whose isEnabled() is true. After applySamplingRate, I'll call setAlgorithmEnabled for each name. That way they start against the new rate and channel map. I use names rather than keeping the old objects because the old instances were set up for the previous configuration.

The Live Data card keeps a reference to each row's algorithm object, so it would still point at the discarded instance. The card's row refresh has to look up each algorithm by output name and swap in the device's current one. Otherwise unticking a row would act on a dead object. The test should tick ECGtoHR_LA_RA on two devices and write a new rate to one. It should check that the heart rate keeps arriving, and that unticking disables the new algorithm and removes LA-RA from the plot. It should also check that after disconnect and connect the row still shows ticked and the rate is plotted.